The shared string and hash helpers sit behind a class named E0.r_2, whose single-letter methods (k, q, b) say nothing about their purpose. Call sites such as the update-title builder are hard to read. Expose these helpers under descriptive names so UI and painter code reads clearly.

In MultiContent, the mode-0 branch builds the update title by handing a StringBuilder seeded with "نسخهٔ تازهٔ «", the String payload and "»" to E0.r_2.k. The same helper class is used across the project. Its q method writes the composite key hash in many composables. Its b method combines hash parts in BitmapPainter.hashCode. The name r_2 and the one-letter method names are unclear, so readers have to look inside to learn that k appends pieces into a string. I'm moving callers onto a helpers.HashUtils class with readable names: appendToString, updateCompositeKey and combineHash. I'm not adding a local comment or wrapper in each file, because every call site would still depend on the cryptic name.

Behaviour must not change. The title string, and the font and weight choices after it, stay as they are. For MultiContent I only need the import and the one call. SwitchableContent, HomePage, UiSupport, SectionContent, MainContent and BitmapPainter need the same swap. I still need to check whether any remaining E0.r_2 callers exist. A test should pin that the built title equals the concatenated guillemet string for a given payload. It should also check that BitmapPainter's hashCode is unchanged.